When the sleep timer is started from the time picker, the button's countdown label stops updating once the picker closes. The button should keep showing the remaining time while the timer runs. A stale label misleads users about when playback will stop.

Right now the dialog's lifecycle observer calls sleepTimer.setOnTick(timerObserver) on ON_RESUME, which overwrites whatever tick callback was already installed. On ON_PAUSE it calls setOnTick(null). The helper that owns the button probably registers its own tick callback to refresh the button's contentDescription. When the dialog pauses and closes, that callback is gone for good, so the button freezes. The fix is for the dialog to remember the callback it displaced and hand it back. At resume I read sleepTimer.getOnTick() into ownerOnTick before installing timerObserver. At pause I restore ownerOnTick instead of null.

I need to confirm CountdownHolder exposes getOnTick(). If nobody had installed a callback, restoring null behaves as it does today. A test should open the picker through FaradaySleepTimerHelper and pick "30 Minutes". It should check the dialog is gone, advance the looper a minute, and assert the timer is running and the button's contentDescription equals formatTime of the remaining time.